The friend ladder is becoming a list of rows: reward steps plus a final "invite more friends" row. The status response still types its ladder as those generic rows, so it can't cleanly deserialize the server's reward steps. It should yield concrete, claimable reward steps with clear accessors for the ladder screen.

Today `UserFriendLadderResponse` declares `ladder` as `List<LadderStep>?`. I am turning `LadderStep` into a plain interface for the list's rows, with `RewardStep` for server steps and `InviteStep` for the invite text. Gson can't build an interface from JSON, so the response has to name the concrete type. The server only sends reward steps; the invite row is probably added on the client. So I type `ladder` as `List<RewardStep>?` rather than registering a polymorphic type adapter, which would be extra machinery for a shape the server never sends.

I also add `getRewardSteps`, `getInvitedFriendsCount` and `getCurrentStep` so callers read intent, not wire names. They don't clash with the Kotlin getters, because those are `getLadder`, `getCurrentReferrals` and `getCurrentReferralStep`. I add a `LadderData` alias that `OfferwallBusinessModule` uses, while `OfferwallAPI` keeps the original class. `getRewardSteps` stays nullable, so callers still need to handle a missing ladder. Any adapter code that read `LadderStep` fields still needs a look. A test should deserialize a sample payload and check that each entry is a `RewardStep` with its number, friend count, XP and flags, and that a null ladder stays null.